Our calls to getSharedPreferences pass a bare 0 as the mode. That is easy to misread and lint flags it. The activity, the rate prompt and the tests should all name private mode explicitly. Behaviour must stay exactly as it is, and the tests should read the same way as production code.

Right now the activity's preference restore, AppRater.app_launched and the test helpers all call getSharedPreferences with a literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. The stored "apprater" and PREFS_NAME files keep the same names and keys, so existing users' "dontshowagain", "dialogShown" and "date_firstlaunch" values still load. The problem is only readability and lint noise: a magic number where a named constant exists. I'm using MODE_PRIVATE, not another mode, because 0 already means private. Any other value would actually change behaviour.

In the test class, both the reset in rateOpensTheStorePageAndNeverStopsThePrompt and moveFirstStartBackDays need the same switch. That lets them mirror production, and it needs an import of android.content.Context. No new test is needed. The existing Robolectric tests already check that the prompt appears after the launch and day thresholds. They should keep passing unchanged, which confirms the preferences are read and written exactly as before.